The member directory screen's data binding class does not line up with the data binding library or with the rest of the app. The two-way binding on the member search field, the view mapping in the constructor, the field-change override and the theme color arrays all use helpers or signatures that do not fit what ViewDataBinding and the themed color utilities expect. The filter dialog also relies on navigator callbacks that should not be needed. The class should build cleanly, the search text should stay in sync with the view model's query in both directions, and the filter container should be usable again after the filter dialog closes.

Today the inverse listener for the search field reads the text with Data.getString(searchViewMembers). Data is androidx.work.Data, WorkManager's key-value payload class. It has nothing to do with reading text from a view. The full-rebind branch calls Data.setTextWatcher, and the 0x19L branch calls Data.setText, through the same class. The import is simply wrong. The helpers that actually do this work are the static methods on androidx.databinding.adapters.TextViewBindingAdapter: getTextString, setTextWatcher and setText. So I am swapping the import and pointing all three call sites at that adapter.

TextViewBindingAdapter.setTextWatcher takes before, on, after and an InverseBindingListener. We only care about the text-changed notification, so I pass null for the three TextWatcher-style callbacks and pass searchViewMembersandroidTextAttrChanged last. Going through the adapter's setText has a further benefit. It should skip the write when the text is unchanged, which probably keeps an echo loop from forming between the watcher and the view model's searchQuery. The existing null checks on mViewModel and viewModel.searchQuery inside onChange stay as they are.

Two places do not match the ViewDataBinding signatures. The constructor calls mapBindings(root, 14, null, sViewsWithIds), but the library's overload takes a DataBindingComponent first. I am passing null there, since this binding does not use a component. The 14 slots and sViewsWithIds stay the same. The onFieldChange override declares its parameters as (localFieldId, fieldId, object), while the base method is (localFieldId, object, fieldId). I am reordering them so the override really overrides. The body keeps its behaviour: slot 0, the LiveData registered in executeBindings, is handled, and any other slot is reported as unhandled. The other binding classes for new complain, complain details and user statistics need the same mapBindings fix. Complain details also has the onFieldChange reorder.

The local color arrays in executeBindings, such as filterTextColor, panelUnreadColor and imageTopColor, are typed Array<String?>?. I am tightening them to Array<String>? because the themed color helpers they feed probably expect non-null element arrays. I still need to check the ThemeColors and themeXxxColor signatures to confirm this.

In the filter click handler, the dialog currently calls navigator.onFilterDialogDismissed() and navigator.onFilterDialogShown(). I would rather not depend on extra navigator methods for this. On dismiss, the binding can directly set linearLayoutFilterContainer.isEnabled back to true through navigator.binding. On show, I am using DialogShowListener(navigator, 3) from the menu package, the same listener the new complain binding uses. I need to check what code 3 does in DialogShowListener, presumably disabling the filter container while the dialog is up. Both listeners are still set before show(), so the show callback cannot be missed. The MemberDirectoryDialog construction and its onMemberFilterChanged callback stay the same.

Tests should cover several things. Typing into searchViewMembers should update viewModel.searchQuery. Posting a new searchQuery value should update the field without re-triggering the watcher in a loop. A null searchQuery should not crash. onFieldChange should return true for slot 0 and false for any other slot. Opening the filter dialog and dismissing it should leave linearLayoutFilterContainer enabled. A build check should confirm that the overrides and the mapBindings calls resolve against the library.